If the main activity is destroyed while a slideshow is playing, for example on rotation, the slideshow keeps going, the music player is never released, and the music stream stays muted if the user muted it. Destroying the activity should stop the slideshow, release the music and unmute. A new instance should also keep working normally.

MainActivity has no teardown today. The slideshow runs through `handler` posting `task` again and again, with `b` tracking whether it is running. `volb` records that the user muted the shared music stream, and `player` is a MediaPlayer. When the activity is destroyed, none of these are undone. The posted runnable stays queued and holds a reference to the dead activity. The player keeps its resources. AudioManager's mute is system-wide, so it outlives the activity, and the new instance probably has no idea it should unmute. I'll override onDestroy to remove the `task` callbacks, clear `b`, call `unmute()` only when `volb` is set, release `player`, and then call super. Doing this in onPause or onStop would cut off the music whenever the app goes to the background, which is probably not wanted. Only destruction should end the session.

The test launches the activity, opens item 4, taps button4 to start the slideshow, mutes through the sound menu, and then recreates. It checks that the old player is in ShadowMediaPlayer's END state and that STREAM_MUSIC is no longer muted. It then checks that the recreated activity still opens item 0 and shows "Bag" after button7, so the fresh instance is unaffected.